Our export widgets still carry explicit casts on values that are probably already typed correctly now that the command and data-provider APIs are generic. These are the Filter casts on ReadFilterCommand results and the List<D> casts on data-provider results. The casts are noise, may trigger unchecked or redundant-cast warnings, and hide whether the types actually line up. They should go, with behaviour left unchanged.

In FilterableExport, onShow and refresh(Serializable) read the current filter with ReadFilterCommand(id, true).execute() and cast the result to Filter. The export path builds a FULL_RESULT query and casts getDataProvider().getData(query).getData() to List<D>. DefaultDataGridExport does the same List<D> cast. I believe execute() now probably returns the command's result type, and getData() on the grid's provider probably yields List<D>, so these casts are redundant. A (List<D>) cast in particular is unchecked, so it hides any mismatch instead of catching it. I still need to confirm those signatures before relying on it. I am dropping the casts rather than adding @SuppressWarnings, because removing them lets the compiler check the assignment.

The null handling stays as it is: a deleted filter still reads as null and falls back to refresh(). Behaviour is unchanged, so the real check is that both classes compile without casts or new warnings. Any existing test of full-selection export and of the null-filter fallback should keep passing.